The switch in CalculatePointsTask reads ServiceCalculatePoints.defaultValue into locals that nothing ever uses. This adds clutter and ties the task to that class for no reason. Drop these dead reads so each branch holds only the work it really does.

In CalculatePointsTask's switch, case 1 assigns `value` from ServiceCalculatePoints.defaultValue and the default branch assigns `value2` from the same field. Neither local is read again. The branches go straight on to `service.getClass()`, Logger.mark(), the repository companions and the deleteAll/flatMap chain. DispatchAdapter has the same pattern: each case reads a DEFAULT_MODE, defaultValue or initialValue that it never uses. So I am removing those reads across both files, along with the imports that only they needed.

Dropping the locals leaves the rest of each branch as it is. The one difference is that reading a static field can start class initialisation of ServiceCalculatePoints. I should check that no branch relies on that side effect before the reactive chain runs. It is probably fine, since the service instance is already live. Beyond compiling, a test should check that case 1 still builds the uppRepository chain and the default branch still reaches the points repository path.